The zikr bottom-sheet dialogs no longer fit the rest of the zikr screen. The colours sheet opens on the "closed" signal instead of on a request to show all colours, and pressing back while it is open does not dismiss it. The all-zikrs sheet sends retry and tap events that the view model no longer handles, instead of adding a new zikr, inserting a predefined one and deleting one. The dialogs should accept the screen's current state and event types and the same pager the main screen uses, and each sheet action should reach the view model as the matching event.

Right now ZikrsDialogs takes an accompanist PagerState, a DialogContract and an Event from zikr.presentation. Inside the sheet content it switches on the current effect. Effect.Closed brings up AllColorsScreen with an onColorSelected callback, and its BackHandler is disabled. The AllZikrs branch builds AllZikrsPage with onItemSelected, onRetry mapped to Retry, onItemTapped mapped to ZikrTapped, onItemLongTapped mapped to ZikrLongTapped, and onDismiss. The contract has become an interface now. It holds a State with the zikr list and the dialog flow, a nested sealed Event, and an Effect with a separate AllColors signal. Closed now travels through the view model's public effects flow and means "leave the screen". In its dialog role, Closed was a leftover, and it is the reason the colours sheet is tied to the wrong signal.

The fix is to make this composable use the contract's own types. That means ZikrContract.State in place of DialogContract, ZikrContract.Event for onEvent, and the foundation PagerState. MainScreen already opts into ExperimentalFoundationApi and probably creates a foundation pager, so keeping the accompanist import would just be a type mismatch. I could add an adapter between the old DialogContract and the new State, but that would keep two descriptions of the same dialog state alive for no gain. The colours sheet should now key on Effect.AllColors, which the view model sends for OnShowAllColors. Its BackHandler should be enabled so that back hides the sheet instead of falling through to the screen.

For the all-zikrs sheet, the callbacks map onto the top-level events the view model handles. onAddNewZikr sends OnAddNewZikr, onAddZikr sends OnInsertZikr, and onDeleteZikr sends OnDeleteZikr. onClose hides the sheet. On the colours side, onClickItem scrolls the pager. The parameter names have to match AllZikrsPage and AllColorsScreen, so I'll check their signatures. OnSelectColor stays imported and I'll confirm it still resolves.

Edge cases: the scroll clamps the page index to the list's range. As the existing comment says, that range is 0..-1 when the list is empty, so the non-empty assumption has to hold before scrolling. A zikr missing from the list gives indexOf -1, and the clamp turns that into page 0. I also need to check that the when over effect.value still compiles exhaustively now that Closed no longer belongs to the dialog channel. It may need a branch that does nothing. The AllZikrs payload now carries CreatorNameUI and PredefinedZikrUI lists, so the page composable has to accept those types.

A test should pin down a few things. An AllColors emission opens the colours sheet, and back then hides it. Each all-zikrs action dispatches exactly OnAddNewZikr, OnInsertZikr with the zikr, or OnDeleteZikr with the zikr. Picking a zikr that is not in the list scrolls to page 0 and does not crash.